When the task details screen loads a task, the result is only written to the log and never reaches the screen. The loaded task should update the details view. Assignee avatars in the details list must keep showing the right image, initials, or the "no user" placeholder.

Today the view model's `switchMapCompletable` on `loadTaskSubject` fetches the task and only logs it in `doOnNext`. I want a handler object, `TaskReceivedHandler`, to process each loaded task instead. That handler needs `viewerRepository` and `findTaskUserSpace`, so both lose their `private` modifier. I expose them rather than copy the workspace, project and team lookup into the handler. `switchMap` still drops an earlier load when a new id arrives.

Alongside this, the assignee adapter's call to `setAvatarImage` uses the named arguments `userID`, `avatarUrl`, `initials` and `user`. I align them with the names `id`, `avatar`, `fullName` and `nobody`. The avatar view's own signature and its other callers probably need a look so they agree. The values passed stay the same: a null id and email fall back to `""`, and a null or empty id passes `BoardService.BoardSchedule.NO_USER`. A test should check that a row with no user still shows the placeholder avatar and the NO_USER name.